The older-app test helper base classes carry numbered names such as OlderArea1Support, Area2, Area4, Area5 and Area6, and Area3PicturesTest. The numbers say nothing about what each helper covers. Rename them after the screens they serve so a reader can pick the right base class without opening it.

Today OlderCodeSignInTest extends OlderArea1Support. That is the base for the older sign-in: it resets the older statics, builds the signed-in states, and supplies helpers like pickInPhotos. The other supports extend it: Area2 for home, doctors and topics, Area4 for medical records, Area5 for medicine, orders and pay, Area6 for the user centre. Their javadocs already say what each covers, but the class names only give an area number. I am naming each class after its doc: OlderSignInSupport, OlderHomeSupport, OlderMedicalRecordSupport, OlderShoppingSupport and OlderUserCenterSupport. Area3PicturesTest becomes OlderPicturesTest. I am keeping the hierarchy as it is, not merging the classes, so the per-area PASSWORD constants and @Before hooks still apply. One exception is resetArea5Statics, which I rename to match its class.

In this file only the import and the extends clause change. Every other subclass and every reference to Gallery has to follow, or the tests will not compile. No behaviour changes, so the existing tests passing unchanged is the check.